The CheckMePro mini-monitor timeline math hardcodes 8 as the per-sample ECG interval, both when computing a packet's end time and when realigning the first packet's start time. It should use the shared ECG sample interval so the timing stays consistent if that interval changes.

When a MiniMonitorReading arrives, the code estimates the packet's end time as startTime_long plus 8 times the number of raw ECG samples. If endTime is bigger than that estimate and this is the first packet, it sets startTime_long to endTime minus 8 times the sample count and takes endTime as the end. That bare 8 is presumably the ECG sample period in milliseconds. Other code in the class probably refers to the same period through ECG_TS, which I assume already exists since nothing else is being added. If the two ever disagree, the timestamps drift from the gap filling. I should confirm ECG_TS equals 8 and is a Long or Int that mixes with startTime_long as the literal did.

I will replace both occurrences with ECG_TS. The two expressions have to change together. Otherwise the realigned start and the computed end no longer agree, and the isFirst compareAndSet realignment would leave a residual gap. Behavior stays the same when ECG_TS is 8. A test should check that a first packet of N samples ending "late" gets startTime_long equal to endTime minus ECG_TS times N, and that a later packet's end time advances by ECG_TS per sample.